ItineraryLegItem is being moved to idiomatic Kotlin, with its start, end and duration values exposed as properties rather than getter functions. ItineraryItem still calls the old getters, so it has to follow along, both to keep compiling and to keep its duration and time-range results unchanged.

Right now ItineraryItem's companion helpers call getDuration(), getStart() and getEnd() on ItineraryLegItem. The duration helper sums the durations of the legs that aren't mergeable. If that count comes out as zero, it sums every leg instead. getStartMillis returns the first leg's start, getEndMillis returns the last leg's end, and both return 0 for an empty list. Once the leg class exposes these values as Kotlin properties, the explicit getter calls are the odd one out. They may also stop compiling, depending on how the leg class declares them.

I'll switch these calls to property access (duration, start, end) and leave the surrounding logic alone: the mergeable filter, the fallback loop, and the empty-list guards. I could keep the getter calls with a @JvmName shim on the leg side, but that only keeps noise alive. Other Kotlin callers of these getters probably need the same update, while Java callers keep calling the generated getters. A test should check that the computed duration, start and end match what they were before for mixed, all-mergeable and empty leg lists.